The editSuccess handlers in the password-change and profile-edit screens store `this` in a local `that` variable before showing the success dialog. That alias is leftover clutter. Please tidy these handlers so they read plainly, keeping the same behaviour: clear the token, broadcast finish-all, open login. For the profile screen, close it after the dialog.

In EditPsdActivity.editSuccess, a local `that` holds `this`. The dialog callback lambda then uses `that` in three places. It passes it to SharedPreferencesHelper.getInstance, uses it as the context for the LoginActivity Intent, and calls startActivity on it. The alias is probably a habit carried over from anonymous inner classes, where `this` would mean the callback object. Inside a Java lambda, though, `this` already refers to the enclosing activity. So I can drop the local, pass `this` directly, and call startActivity unqualified.

The order stays exactly as it is. The token is cleared to an empty string, RxFinishAll is posted on RxBus, and then the login screen starts. The non-cancelable `false` flag stays too. EditUserInfoActivity has the same pattern, so I'll clean it there in the same pass, with `finish()` called straight from the lambda. There is nothing new to unit-test. A quick manual check is enough: after changing the password, the token is cleared and login appears, and the profile screen closes only once the dialog is dismissed.